Local planner storage leaves database handles open. Every call that clears local data, looks up a timeslot or stores planners goes through the shared realm accessor and never releases what it opened. Over time this can keep the database pinned and waste resources. Also, if storing planners fails partway through, the write transaction stays open, and later writes on that thread can break.

Each of these operations should release its database instance when it finishes. A failed planner store should roll back cleanly and still report the original error to the caller.

Each of `clear`, the timeslot lookup and `storePlanners` reads `mRealm` several times in a row. It begins a transaction, does work and commits, or it queries and then calls `copyFromRealm`. Nothing ever calls `close`. `mRealm` is probably a getter that hands out a Realm instance on each access. Realm keeps a per-thread, reference-counted cache, so every access likely adds a reference, and none of them is ever released. That matches the leak. I still need to check how `mRealm` is defined to confirm this. `storePlanners` also has no failure handling, so an exception from `insertOrUpdate` skips `commitTransaction` and leaves the transaction open.

I'll read `mRealm` once into a local `realm` per operation, use that single reference for every step, and close it at the end. This pins all the work to one instance and makes its lifetime clear. I'm not changing the getter itself, because other callers in the class may depend on it and need a separate look. In the lookup, closing right after `copyFromRealm` is fine because the copy is unmanaged. The returned `Timeslot` stays usable and is still null when nothing matches. For `storePlanners`, I'll wrap the body in try/catch/finally. On any throwable it cancels the transaction if `isInTransaction`, rethrows, and always closes in `finally`. `withContext(coroutineContext)` keeps the current context, so the open and close should happen on the same thread, which Realm's thread confinement needs.

Tests should check two things. After each operation, the local Realm instance count for the thread is back to where it started. When `insertOrUpdate` fails during `storePlanners`, the caller gets the original exception, no transaction is left open, and nothing is left committed. A repeated store of the same planner should still replace it rather than add a duplicate.